Tapping send in the SMS screen can crash when the SMS configuration has not loaded yet. It can also wrongly stop a coupon send when the coupon's remaining quantity is unlimited. Sending should recover by reloading the configuration, and unlimited coupons should never count as short.

In the send click handler, I compute the needed count as mSmsSendCount times getSmsSize of the content length. I then compare it with mSmsConfigModel.getSmsCount(). If that config never arrived, for example because the request failed or hasn't returned, mSmsConfigModel is null and this throws. The config probably comes from mPresenter.getSmsConfig(), so when it is missing I'll ask the presenter to fetch it again instead of sending. The user can then tap again once it loads. I'd rather do that than treat null as "enough balance", which would skip the refusal on count.

Further down, the coupon branch checks mQuantity < mSmsSendCount. Then it either offers to top up (non-shared) or refuses (shared). mQuantity appears to use -1 to mean unlimited, and -1 is always below any positive recipient count, so unlimited coupons wrongly hit this path. I'll exclude -1 explicitly. Tests should cover tapping send with a null config (no crash, config requested), a coupon with quantity -1 going straight through, and a finite shortfall still prompting or refusing as before.